In Part, the parameter of insertStockedSerialNos is called "collection", and the Javadoc @param repeats that name. The argument is one SNStock, a single stocked serial-number range, while the method's body also works on the real collection, stockedSnNos. The two are easy to confuse, which makes the duplicate check and the add harder to read and review. The parameter should carry a name that says it is the single range being stocked, with the Javadoc to match. Behaviour stays the same.

insertStockedSerialNos takes one SNStock and does the following. It lazily creates stockedSnNos. It asks SNStockWorker.exists whether the argument's range is already present, and throws SerialNumbersAlreadyExistException with DUPLICATE_SERIAL_NUMBER if it is. Otherwise it sets the parent type from getKeyType, adds the range, and runs repairSplices with the part's userstamp. An IsManNumberRangeException becomes the same exception type with NUMBER_RANGE and a message built from getRangeLo and getRangeHi. The problem is only the parameter name. "collection" suggests a set, yet the field stockedSnNos is the set. A line like stockedSnNos.add(collection) reads as if one collection were added to another.

I am renaming the parameter to "stocked", which fits the method name and the Javadoc's "stocked serial numbers range". I am also updating the @param tag so the documentation and the signature agree. A longer name such as "snStock" would also work, but "stocked" is short and leaves the surrounding comments accurate. Every use inside the method changes: getRange in the check and in the exception message, setParentType, the add, and getRangeLo and getRangeHi in the catch. The logic, its order and the exception tokens all stay as they are.

In Java a parameter name is not part of the method signature, so callers need no change. Code that depends on parameter names through reflection or generated docs probably does not exist, but it is worth a quick search. Existing tests should pass without any edits. If coverage is thin, a useful test would check three things: inserting a duplicate range throws DUPLICATE_SERIAL_NUMBER and leaves the set unchanged, and a new range gets this part's key type as its parent.